Some shared helpers, including DisplayUtils, ListUtils, StringUtils and ReleaseService, now live in the common and twbase libraries. This crop-image file still imports the old app-local copies, so it is out of step with that split. It should use the shared versions, leaving behaviour unchanged.

This file handles crop images with CropImageVO and CropImageActivity. It imports DisplayUtils and ListUtils from com.renlavan.xunbaozl.base.utils, StringUtils from the same package, and ReleaseService from com.renlavan.xunbaozl.service. The utilities and the release service have moved to com.renlavan.common.utils and com.renlavan.twbase, and other files still import them from the old packages too. Once the old copies are gone, these imports will probably stop compiling. Until then they leave two versions of each helper in use.

I'll point the four imports at the new packages. ImageUtils, LogUtils, SharePerferenceHelper and ServiceLocator stay in xunbaozl.base or xunbaozl.service, because they have not moved. Keeping a shim in the old package would keep the duplicates around, so I won't add one. I still need to check that the moved classes keep the method signatures this file calls. It is also worth checking that ServiceLocator returns the twbase ReleaseService type. A compile of the module is the main check, along with a quick run through the crop flow.